The bind-card index screen in the payment SDK has no way to receive its dependencies from the shared base component, so it cannot get its presenter or statistics tracker the way the other payment screens do. It should be injectable like the password and captcha screens.

The BaseComponent interface today declares inject methods for the password screens (PFSetPwdAct, PFModifyPwdAct and the others) and for PFPayCaptchaAct. It has nothing for PFBindCardIndexAct. Without such a method, the activity has no entry point to have its fields filled from the graph. The fix that matches the rest of the interface is one more overload, inject(PFBindCardIndexAct), and an import for the bindcard package. I am not adding a subcomponent or a separate module, because every other screen here shares this one component.

The generated DaggerBaseComponent then has to implement that method. Its members injector supplies a PFBindCardIndexPresenter and the statistician. The presenter is built from a PFBindCardDataModel, which takes the PF and async API providers. That means BaseModule probably needs provider methods for the data model and the presenter. The activity also needs injectable fields and has to call inject itself. A test should check that after inject the activity's presenter and statistician are non-null.